When a user picks an unauthorised USB camera and the app asks for permission, granting it does not open the camera. The system cannot write the device and the granted flag into the app's permission request, so the grant never gets back to the app. The device test hides this: it re-plugs the camera as already permitted and clicks Open again. The grant should flow through the request itself and open the camera. The test should exercise that real path.

Right now `requestPermission` in `UsbPermissionManager` builds its broadcast PendingIntent with `FLAG_IMMUTABLE` around a bare `ACTION_USB_PERMISSION` intent. The system fills `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent, so an immutable one comes back with no extras and the receiver cannot act on the grant. I'll use `FLAG_MUTABLE` from S on and 0 below it, because S is where that constant exists. A mutable PendingIntent must be explicit from Android 14 on, so the intent also gets `setPackage(context.getPackageName())`. Request code 0 and the fixed action stay as they are, so every request still shares one PendingIntent.

The portrait dialog test currently cheats by calling `plugCamera(true)` and clicking Open a second time. I'll add `grantRequest(device)` to `ActivityTestBase`. It marks the device as permitted in the shadow UsbManager, then takes the most recently created PendingIntent and sends it with the device and `EXTRA_PERMISSION_GRANTED=true` filled in. Last that, it idles. Robolectric keeps those intents in the static `createdIntents` field on `ShadowPendingIntent`, which I read through `ReflectionHelpers`. That is fragile, and it only works if the permission request really is the latest PendingIntent created. The test should show that a single grant, with no second click, ends in "USB camera opened: vid=0x04B4 pid=0x0101" and the summary showing the device as open.